The recording screen keeps its auto-stop timer and task in variables named time1 and timeTask1. It sits right next to another timer called time. The names say nothing about purpose, so it is easy to cancel or schedule the wrong timer when reading or editing this activity. Rename them so each name states what the timer does, with no change in behaviour. This matches similar numbered-name cleanups elsewhere in the app.

MediaRecorderActivity uses two timers today. The local time fires after 1000 ms, cancels itself, starts the loading dialog and schedules timeTask1 on the field time1 with a 6000 ms delay. That task stops and releases the recorder before the camera, sends message 1 to the handler, then cancels time1. The key handler near the bottom also cancels time1 after releasing the camera, then finishes the activity. The only difference between time and time1 is a trailing digit, and the "1" carries no meaning. That is the real problem, because the two have different jobs: one delays the start, the other stops the recording.

I'll rename the field to stopTimer and the task to stopTask. I'm not restructuring the timers or merging them into a handler post, since this is meant to be a naming-only cleanup. The field is referenced in five places: the declaration, its creation in the setup code, the cancel inside the task, the schedule call, and the cancel in the key handler. All of these must change together, or the file won't compile. Nothing outside this activity should reference a private field. The compiler catches any missed reference, so a behavioural test only needs to confirm that recording still stops after the 6 s delay and that pressing back still cancels the pending stop.